If a login is requested while no game activity is alive, the Huawei login flow can end up stuck, and later logins from a freshly started game do not go through. A login with no live activity should start nothing and leave later logins open. The tests need to be able to destroy the running game to cover this case.

Today the `startGame()` helper in `HuaweiFlow` builds `MainActivity` with Robolectric, calls `setup()`, and keeps only the activity instance in `game`. That means a test cannot move the activity further through its lifecycle. In particular, it cannot destroy it to reproduce "login asked while no activity is alive." Holding an `ActivityController<MainActivity>` in a field, `gameController`, and deriving `game` from it gives tests that handle. It is also more reliable than calling `finish()` on the activity, which does not drive `onDestroy` the way the controller does.

The production fix in the login code is a separate change and still needs a look. The test in `LoginFailTest` should call `startGame()`, destroy through `gameController`, call `askLogin()`, then call `startGame()` again and run the normal real-name and login path. That pins down that the orphaned request opened no page and did not block the next login. Because `startGame()` reassigns both fields, calling it a second time keeps `game` and `gameController` consistent.